Several DAO factories in the database layer declare the wrong DAO type. SyncDaoFactory claims to hand out a BaseDao, but what it returns comes from the module's collections DAO method. Each factory's declared type should match the DAO it actually supplies, so injection wiring compiles and binds correctly.

Right now SyncDaoFactory.provide() takes the database from databaseProvider, passes it to module.provideCollectionsDao, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its signature, its create() return type and its import all say BaseDao. The module method most likely returns a MultimediaMessageDao. Sibling factories look shifted by one in the same way, for example CardDaoFactory calling provideOfferPromoDao while declaring MultimediaMessageDao. I'll retype provide(), create() and the import to MultimediaMessageDao. I won't cast the result or change the module, because the module method is the real source of the binding.

The null check, its message and the per-call provider lookup stay as they are. The other mismatched factories (SyncEntryDaoFactory, CardDaoFactory, OrderDaoFactory, the chat and contacts ones) need the same realignment. Any consumer that injected these factories under the old types still needs a look. A test should confirm that SyncDaoFactory yields the module's DAO and that a null from the module throws NullPointerException with that message.